Deleting a camera from a survey fails, or leaves orphaned data, when image files are linked to that camera, because only its video files are cleared first. Removing a camera should also remove its image file records, so the delete goes through cleanly.

Right now deleteCamera runs two statements through execUpdates. It deletes the matching videofiles rows and then the videocameras row, both keyed on survey_id and camera_id. The IDs are upper-cased and passed through String.valueOf, so a null ID becomes the text "null" and not SQL NULL. The order matters because videofiles references videocameras. imagefiles rows also point at a camera by survey_id and camera_id, but nothing clears them. The videocameras delete can then hit a reference from imagefiles, or leave image rows pointing at a camera that no longer exists.

I'm adding an imagefiles delete with the same WHERE clause and parameters. It goes before the videocameras delete, and its order relative to videofiles doesn't matter. I'm not relying on a cascade in the schema, because the explicit ordered deletes already set the pattern here. The Javadoc needs updating to mention imagefiles.

I'll still check whether anything references imagefiles, and whether execUpdates runs the statements in one transaction. A test should create a camera with both video and image files, delete it, and confirm that all three tables are empty for that survey and camera.